Error reporting in the restaurant map presenter's callbacks goes through B9.b_2. That is an unclear helper with one-letter method names, and the other presenters' callbacks use it too. This makes logging hard to read, hard to configure per build, and hard to route to crash reporting. We want these callbacks, and the related ones across the app, to log through the project's standard logging library instead. Each callback should keep exactly what it does today: the same refreshes, view calls and completeLoading states after an error.

PresenterCallback picks its branch by kind. Several branches receive a Throwable and pass it to B9.b_2.b, most of them before acting on the presenter. Kind 1 refreshes the presenter afterwards. Kind 2 calls onLoadFailed. Kinds 4 and 6 call completeLoading with 0 and 1. Kind 10 calls showError. Kind 12 shows an empty DeliveryAddress(false). The fallback branch hands a ResolutionRequiredException to resolveLocationSettings and reports and drops other errors. The only problem is the logging sink. B9.b_2 has an unclear name, and its b and a methods say nothing about severity. Elsewhere the same job is done through ErrorLogger.log, so there is no single consistent entry point.

I'm replacing each B9.b_2.b(throwable) call with Timber.e(throwable) and adding the timber.log.Timber import. I'll do the same in the sibling handlers: OrderCreatedHandler, PresenterResultHandler, EventResultCallback, OrderMapHandler, ResultCallback, StartupHandler and the others, and replace ErrorLogger.log with Timber.e in CardsResultCallback. The debug-style B9.b_2.a messages, such as "logOrderCreatedEvent", the launch event and the interceptor-success message, become Timber.d. That maps b to error level and a to debug level. I'm choosing a direct call swap over wrapping B9.b_2 behind a new facade. A facade would keep the odd indirection and add nothing.

The order of calls in each branch stays put. Logging still happens before or after the view calls exactly as it does now, so kind 10 still logs before showError and kind 2 still logs after onLoadFailed. One thing still needs checking: that a Timber tree is planted at application startup. Without one these calls are silent, and I'd like a look at whether B9.b_2 forwarded to crash reporting. A unit test should plant a recording tree, then invoke a few kinds such as 4, 6 and a non-resolution fallback error. It should assert that the throwable is logged at error level and that completeLoading or the view call still happens.